The component tests do not cover several behaviours that other code relies on. When a root is loaded from the database and then deleted through `delRootVO`, its listed children should be recorded as deleted with it. The deleted root manager should remain reachable from the session.

The session's per-root providers also need coverage: cached rows, removed VOs, relation lookups by Z end, and virtual VOs. So does the app's shared, per-class, per-root spec provider pool and its cache clearing.

Without tests, regressions in any of these would go unnoticed.

The component test class currently exercises the root spec cache. It checks that `getRootSpec` returns the same spec for the same id and a different one for another id, and that `clearRootSpecCache` drops the cached instance. Nothing in it touches what happens to children when a root is deleted, the session's data providers, or the shared spec provider that `IApp.getSpecVOProvider` hands out. These are the places where lists of VOs are cached per root, so a stale or missing entry would only show up deep inside a job. I want tests that pin each behaviour to observable counts and identities.

For deletion, the interesting case is a root that was loaded rather than created in memory. I insert an order row and two line rows directly through their DAOs, then call `session.loadRootVOMng` and confirm both lines are visible. I delete the root with `delRootVO` on a fresh instance from `spec.preNewInst(null)`. After that, `getDelVOsByRootId` for the lines' meta should hold two entries, and `getDeledRootVOMng` should return the very manager that was loaded, checked with `assertSame`. Identity matters here because callers probably hold on to that manager.

For the session providers, I use the relation VO in the test fixture, inserting one row through the DAO. A root-scoped read should find it, and so should a lookup by Z end. Adding a second relation through `session.addVO` should raise the Z-end count and make the VO retrievable by id as the same object. Deleting it should lower the count, make the id lookup return null, and leave exactly that VO in the deleted list. Virtual VOs take a separate path, so I repeat add, lookup and delete with a `VirtualVO` under its own `META`. After deletion the root-scoped list for it should be empty and the deleted list should hold it.

The shared pool needs a concrete provider class to hand to `getSpecVOProvider`. Rather than pull in production code, I add a small subclass of `DBAgregateSpecVOProvider` to the test fixture. Its `init` only records the root id, so the database-backed behaviour comes from the base class. Through it I check several things:
- Two requests for the same class and root return the same instance.
- Reads by root and by id see the inserted rows.
- A-end and Z-end lookups find the matching relations, and a Z-end lookup with an unknown relation type gives an empty result.
- `addVO` grows the pool.
- After `clearRootSpecProviderCache`, a new request yields a different instance.

Cache hygiene is the main edge case. The pool is held by the app, not the session, so it could outlive a test. I clear the provider cache before using it, and again at the end so later tests start clean. The relation ids differ between the session test and the pool test so the inserted rows are easy to tell apart. Whether each test gets a fresh database from the support class still needs a look. If it does not, the counts in the pool test could pick up rows from the session test, since both use root "r".

Beyond the fixture class and the new imports in the test, nothing else should need to change. The tests assert only what the existing API is expected to guarantee: exact counts, `assertSame` identities, and empty results for unmatched keys.